In the order list's bargain tab, tapping 去支付 on a bargain that is still being cut goes straight to the WeChat pay screen. The server has not stopped the cutting yet, so that screen can't find the order to pay. Payment from the list should behave like the cut detail's 立即支付: end the cutting first, show any server message, and open payment only when the server accepts. The order should then be in the state that lets it be paid. This matters because users otherwise hit a dead pay screen.

Right now the tv_goto_pay click in OrderCutPriceListFragment calls RouterManager.routerToPayActivity with the row's orderId, order type "20" and realTimePrice, and it does so right away. For a bargain still in progress, the server hasn't closed the cutting. That is probably why the pay screen can't resolve the order. The cut detail's 立即支付 already goes through CutPriceViewModel.cutPayNow with a CutPayNowBean, so I'll reuse that call instead of adding a new endpoint or checking the row's state client-side. The server knows whether cutting is still running, and asking it every time also covers rows that are already waiting for payment.

In the fragment, the click observes cutPayNow. It shows the returned msg as a toast if there is one, and routes to payment only when the code is "0000". On failure the user sees the message and stays on the list. Making a fresh CutPriceViewModel per click is simple, and it probably matches how the detail screen uses it, though that is worth a look.

For the tests, the pay screen now opens asynchronously, and other activities may start in the meantime. I'll add a payScreen helper to CutPriceOrderTest. It keeps draining started intents until one targets PayWeChatActivity, then returns that one. The existing 待付款 test should use it in place of Area.started. The bargain-tab test should also click 去支付 on the still-cut row. It then checks that the pay intent carries the joined orderId and that Orders.state for that order becomes "1", which pins down that the cutting really stopped before payment opened.